Several screens that trigger a one-off request and wait for its result repeat the same hand-written steps: they clear old observers, start the request, then attach an observer that skips the value already cached in the LiveData. This error payment screen's loan button does it too. The copies differ slightly and are easy to get wrong. Each screen should react only to the fresh answer for the request it just made, in one consistent way.

In ErrorPaymentFragment, tagClickLoanButton reads the current userLoanModalMessage value and calls fetchUserLoanModalMessages. It then removes observers tied to viewLifecycleOwner and observes again, returning early when the emitted result is the same object as the earlier one. The point of that identity check is that a re-attached observer gets the sticky last value at once, and a stale loan modal result must not be tagged. PaymentActivity, CartFragment, PaymentMethodsFragment, CashPaymentFragment and InitialPayFragment follow the same pattern with small differences. InitialPayFragment uses an isObserving flag, and CartFragment adds a null guard. I want one shared observeAnswer extension in commons. It takes the owner, a lambda that starts the request, and the callback, so each call site hands its trigger over instead of ordering the steps itself.

The Success branch still calls removeObservers, and the Loading branch stays empty. The helper needs some thought on edge cases. The request may emit synchronously before the observer attaches. The value that was already there may be null. A Loading emission followed by a result must still reach the callback. A test should check that the stale value is skipped, that the first fresh emission is delivered, and that a second call does not leave two observers active.